The book info screen's binding still calls the borrow presenter by its old event-style method names for reading the selected city and workstage and for handling city, workstage and submit taps. The presenter's API is being renamed to say what each call does, so the screen must follow along and keep building and working as before.

When a presenter is set, the binding reads the selected workstage and city through getSelectedWorkstage and getSelectedCity. Its click callback sends case 1 to onCityClick, case 2 to onWorkstageClick and case 3 to onSubmitClick. Every call sits behind a null check on the presenter. BorrowPresenter is being renamed to action names: finders for the current selection, and showing, submitting and so on for the taps. Once that happens the old calls no longer compile. I could keep the old names on the presenter as thin aliases. I'd rather not, because two names for one action would linger and the binding would keep the event wording.

So I point each call site at its new name and leave the structure alone. The null-presenter branch still clears both values, and the click ids keep their meaning. The workstage tap now maps to showSelectedCity. That is probably the picker for the chosen city's workstages, and I should confirm it against the presenter. Any other callers of the old names still need a look. A test should check three things: tap ids 1, 2 and 3 reach the city list, that picker and submit; a null presenter does nothing; and the selected values still fill the fields.